The object in package kg that holds the profile screen's settings section and its row icon is called ComparisonUtils. Nothing in it compares anything, so the name misleads readers. It should carry a name that says what it holds, with every caller updated.

ComparisonUtils in package kg is documented as "the profile's settings section, and the icon of its rows". It exposes settingsContent, which draws the theme and AI-language dropdown rows and then the version row, and resourceIcon. Nothing in it compares values, so the name sends anyone reading ProfileScreen or SettingsSectionContent looking in the wrong place. I'll rename the object to ProfileSettings and keep it in package kg. Its members, @JvmStatic annotations and signatures stay as they are, so this is purely a rename.

Every reference has to move with it. ProfileScreen calls settingsContent with the theme and language callbacks. SettingsSectionContent calls settingsContent with ItemSelectedHandler. ComposableWrapper calls resourceIcon for index 0. In each of these I swap the import and the qualifier. I'll also search the rest of the project for any remaining ComparisonUtils reference. No behaviour changes, so the test that matters is that the project compiles and the profile screen still renders its settings rows as before.